The measure_with_unit subclasses refer to the inherited unit_component value and its attribute descriptor through opaque names such as a1, a1$ and a2$. The numbering varies from subclass to subclass and is hard to follow. They should use descriptive names for unit_component and value_component that stay the same across every subclass.

Today CLength_measure_with_unit, in setAll and getAll, reads and writes the inherited value_component and unit_component in entityValues[1]. It passes the descriptors a0$ and a1$ and stores the instance in a1. In CNumerical_document_property the same unit_component sits in a2 with descriptor a2$. That positional naming is why the same attribute carries different names per class. The field and descriptor names probably come from the CMeasure_with_unit side, so every subclass that touches them has to follow the rename together. That covers setAll, getAll, the unset branches and the usedinUnit_component helpers.

I rename only unitComponent, unitComponentAttribute and valueComponentAttribute. The a0 value and its a0$$ select number stay as they are, so the select-number pairing read right after getMixed is untouched. The entityValues index and slot positions must not change. A round-trip test should set a length measure, run getAll and setAll, and check that the value, select number and unit come back intact. It should also check that usedinUnit_component still finds users.